The secured point chooser tracks whether the user confirmed or dismissed its dialog using the bare integers 1 and 2. Readers have to rely on comments to learn that 2 means "cancelled" and 1 means "OK", and the same literal comparison appears in several entry points. The OK and Cancel command constructors also pass nulls with explicit casts, which needs an otherwise unused import. Please make the dialog outcome readable in the terms the dialog framework already uses, and remove the noise. The chooser should behave exactly as it does today.

Right now the chooser keeps a private int `result` that starts at 2. `OkCommand.doInvoke` closes the enclosing `BDialog` and sets it to 1, and `CancelCommand.doInvoke` closes the dialog and sets it back to 2. `openChooser`, the multi-ord variant and `prompt` all open the dialog modally and then check `c.result == 2`, returning null in that case and the selected ord or ords otherwise. Every reader has to learn from comments that 2 means cancel. Closing the window any other way leaves the starting value in place, so that also counts as cancel.

The fix is to express these states with the dialog framework's own result constants, `BDialog.CANCEL` and `BDialog.OK`. The class already imports `BDialog` and casts to it in both commands, so I need no new import. I could add private constants to this class instead. That would still be a second vocabulary alongside the framework's, though, and the values are only compared inside this class. Using the `BDialog` names tells the reader straight away that the field mirrors a dialog outcome.

One caveat matters. The current code returns null exactly when `result == 2`, and any other value yields a selection. Keeping behaviour depends on the initial value, the cancel assignment and the comparisons all using the same `CANCEL` constant, which they will. The OK branch only has to differ from `CANCEL`. I should still check that `BDialog.OK` and `BDialog.CANCEL` are distinct, and probably that they are 1 and 2, though the logic does not depend on the exact numbers. A user who closes the window without either button still gets null, because the field starts at `CANCEL`. The Javadoc on `openChooser` and the comment in `OkCommand` talk about "result is still 2" and "result 1", so I will reword them to refer to `CANCEL` and `OK`.

Separately, both command constructors call the `Command` super constructor with `(BImage) null, (BAccelerator) null, (String) null`. The `BAccelerator` cast is the only reason that import exists. I can drop the casts and the import, but only if bare nulls still pick the same overload. With an owner, a String label and three nulls, there should be only one five-argument constructor that fits. I will confirm this compiles without an ambiguity error before relying on it. If it turns out ambiguous, the casts have to stay. I am keeping the `BImage` import because other code in the class may still use it, which I need to check. The `getChooser` log line also ends with a useless concatenation of an empty string, which I can remove with no change to the output.

Nothing outside this class reads `result`, since it is private. The public signatures of `openChooser`, `prompt` and the multi-ord method do not change, so callers are unaffected.

For tests, the thing to lock down is the contract of the entry points. Invoking the OK command returns the selected ord. Invoking Cancel returns null. Closing the dialog without either command also returns null. A freshly built chooser's result should also equal `BDialog.CANCEL`. The OK command should still start disabled, since its constructor calls `setEnabled(false)`.